The comparator and equality overrides in the trace code still use placeholder parameter names (arg0, arg1). This makes the comparison logic hard to follow when reading or debugging, because it is unclear which side is which. The parameters should get meaningful names that match the usual Comparator and Object conventions, with no change in behaviour, so the ordering and equality code reads clearly.

ElementComparator.compare in TraceEventExporter takes two Objects named arg0 and arg1. It pulls a pid and tid from each one. A TraceProcessElement gives its getPid() with tid -1. A TraceThreadElement gives its parent's ID and its own ID. Any other type makes the method return 0 at once. The names arg0 and arg1 carry no meaning, and the repeated locals named el make it easy to mix up the two sides. I am renaming them o1 and o2, after Comparator's own parameter names. I am not reworking the branching. This is a readability pass only, so the instanceof checks, the casts, the -1 tid for processes and the early return of 0 for unknown types all stay as they are. The locals pid_0, tid_0, pid_1 and tid_1 keep their names, so the rest of the method needs no change.

The same rename goes into LoadOrderComparator in DataExtractionManager. AbstractTraceElement.equals gets obj, to match Object.equals, and it keeps its one-sided String matching. Behaviour must not shift. Existing tests on element ordering and equality should pass unchanged. A quick check that a process sorts against its own threads exactly as before would confirm nothing was swapped during the rename.